The import-from-start test never checks a CSV row whose Type column is present but empty. It only has rows that leave the column out entirely. A blank type should still fall back to taking the type from the amount's sign, and the test should guard that behaviour.

In the test's CSV, the salary row on 2024-01-07 carries a positive 10000000 amount and ends after the Note field, so it has no Type field at all. The same goes for the "twelve" and NaN rows. So only a missing sixth column gets exercised. An explicitly empty one ("Salary,") is a different input. The parser probably receives an empty string there, not an absent field, and could treat it as an unknown type or reject it instead of deriving the type from the sign.

I'm turning the salary row into the blank-type case by adding a trailing comma, rather than adding a new row. Its expected outcome stays the same, type from the sign, so the existing assertions and row counts should still hold. The other short rows keep covering the missing-column case. A short comment marks the intent. The test now pins that a blank Type behaves exactly like no Type. If it fails, the import's handling of empty type values needs a look.